The app-process tests, including RetrieveBookingTest, run under a runner that never says which market the app is started for. The market each test exercises is therefore implicit. Each test should state its market explicitly, here "tuitdamt", so results are reproducible and other markets can be covered later.

Right now RetrieveBookingTest, like RunningAppTest, ChecklistTest, HolidayDetailsTest and the other app-process tests, runs with @RunWith(AppProcessRunner::class). The test class itself never names a market, so it probably gets whatever the runner or build defaults to. I want the market to be a declared property of each test class. The way I'll do it is a runner, MarketRunner, that reads a nested Market annotation carrying the market code. Every class then says @MarketRunner.Market("tuitdamt"). I prefer this to setting the market inside each test's setup, because the app may read its market configuration before setup ever runs.

In this file the change is only the runner import, the @RunWith target and the annotation. The AppStart and database helpers stay as they are. The same swap goes into every other AppProcessRunner test, including ChecklistReminderTest, which keeps its own @Config shadows next to the new annotation. I still need to check what MarketRunner does when a class has no Market annotation, and that the retrieve-booking flows (the MUS reference asking for the surname only, and the wrong-surname error) still pass under "tuitdamt".